The zone settings helper no longer matches the dialog, picker, data-cache and enum APIs used by the rest of the zone settings code (for example, the presenter and the PIR camera option screen), so the zone settings screen does not build. It still refers to old item classes, field names, cache accessors and picker config properties. Bring the helper up to date with those APIs so the screen builds again. Its visible behaviour must stay the same: the zone type, subsystem, cross-zone, linkage, chime, timeout and time pickers should show and preselect the same things as before.

The helper builds the zone type, subsystem, cross-zone, linkage and time picker dialogs on the zone settings screen. For zone type it fills a list of `AreaTypeSelectDialog.ZoneTypeItem` and preselects an entry by walking `zoneCategoryItems`, comparing `item.name.value`, then setting `position`. For cross-zone and the linkage lists it reads `AxiomDataCache.subsysConfigs` and `zoneStatuses` and goes through `subSys`. It builds `AreaLinkSelectDialog.LinkZoneItem` entries, merges duplicate zones by `zoneId`, and sets the title through `titleView`. The hour wheel uses `PickerConfig` with `optionsSelectListener`, `confirmText` and three separate `cyclic1..3` flags, plus `setSelectOptions`. None of these names exist in the current API any more. The presenter and `PircamOptionPresenter` already use `PickerViewConfig`, `selectListener`, `submitText`, `setSelectedOption` and `ExtDeviceModelEnum.findByModel`, so the helper is the part that was left behind.

The fix is a straight rename onto the current API, with no redesign. The zone type items become `AreaTypeItem`. The preselect loop walks the dialog's `items`, matches on `zoneType.value`, and writes `selectedIndex`. The linkage items become `AreaItem`, and duplicates are found by `channelId`. The cache is read through `subsysConfigItem_array`, `SubSys` and `zone_array`. Titles go through `titleTv`, and the time pickers call `initOptions(context)` and set `options?.titleText`. I could wrap the old names in adapters, but that keeps two vocabularies alive. The sibling presenters have already moved, so I follow them.

A few spots change shape, not just name. `MultiSelectDialog` takes a single `listener`, and `showInputText` is no longer set. I need to check that the dialog does not show an input field by default, or the subsystem picker would change. The three cyclic flags collapse into `isCyclic = false`, which keeps the wheel non-cyclic. `ChimeTypeEnum` exposes `getResId()` in place of a `resId` property. `ChimeTypeEnum.getType` and `TimeoutTypeEnum.getType` now want a non-null string, so I pass `subText ?: ""` and `timeoutType ?: ""`. An empty code should map to no enum, and the label then falls back to "", as before. The two zone-selection callbacks get an explicit `(Set<Int>) -> Unit` type, so that they match the dialog's `onPositive` parameter instead of relying on inference.

The toast path changes slightly. Today it goes through `activity.activityDelegate?.let { ... it.context }`, which drops the message when the delegate is null. Calling `Utils.showToast(activity, ...)` directly uses the activity as the context. The message is still dropped when the context is not a `DefendZoneSettingListActivity`.

Edge cases stay as they are. If the current type is not among the items, `selectedIndex` ends up at -1. A zone with no cached entry in `zone_array` is still named from `position + 1`. The lambda's second parameter in `forEachIndexed` is still the zone id, not an index. With no saved hour, the picker still opens on index 0. The cross-zone dialog still sets its title and single-select mode after `show()`, because `titleTv` may not exist earlier. Whether `zone_array` and `subsysConfigItem_array` have the same key and ordering as the old accessors still needs a look. The merge-by-id logic assumes they do.

Tests should pin down behaviour, not names. The zone type dialog should preselect the index whose `zoneType.value` equals the saved type, and -1 when it is missing. A zone linked in two subsystems should appear once, with the names joined by commas. The cross-zone list should preselect only the first associated zone, and only when the cross zone is marked associated. The hour picker should open on `selHour - minHour` and not wrap around. Chime and timeout labels should resolve to their strings, and to "" for null or unknown codes.